The quick-action popup sometimes shows at the wrong size or in the wrong place. When it hasn't been laid out yet, its measured size can be wrong. When there isn't enough room below the anchor, it can sit too high or too low if the visible screen area doesn't start at the top of the display. The delayed-dismiss code also depends on bolts names that are unclear and probably don't match the API the rest of the app uses. The popup should measure its real content, fit against the actual bottom of the visible area, and dismiss after the delay on the UI thread.

When popupWidth or popupHeight is still 0, the popup measures its view by passing ViewGroup.LayoutParams.WRAP_CONTENT straight into measure(). That value is a layout-param constant, not a measure spec. As a spec it encodes a mode and size the view was never meant to get, so getMeasuredWidth and getMeasuredHeight can come back wrong. I'll build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes, so the content reports its natural size. I keep UNSPECIFIED rather than capping with AT_MOST against the screen. The placement logic already compares popupHeight with spaceBelow and handles overflow itself, so it needs the unconstrained size.

In the branch where the popup is taller than spaceBelow, ypos is set to screenRect.height() - popupHeight. That only equals the bottom edge when screenRect.top is 0. With a status bar or any other offset, the popup lands short of the real bottom. Using screenRect.bottom - popupHeight pins it to the actual lower edge. The arrowTop branch, which uses anchorRect.bottom, is already correct.

dismissDelayed chains a background Callable that sleeps, then a continuation that calls dismissWindow on the UI-thread executor. It reaches bolts through the single-letter names i, h, a and b, whose meaning is unclear. Other screens use bolts.Task and bolts.Continuation, so I'll switch to Task.callInBackground, continueWith, Continuation.then and Task.UI_THREAD_EXECUTOR, keeping the behaviour the same.

Tests should check that the measured height of an unlaid-out popup matches its content, and that an overflowing popup's bottom lines up with screenRect.bottom when screenRect.top is non-zero.